The screen-building code applies layout modifiers (size, minimum size, fill width, padding and padding values) through helper names such as IgsveN.US2fMa, IgsveN.YY0had, zkZFGr.u1tBRq and zkZFGr.US2fMa. These names say nothing about what they do. The same short name can even mean different things depending on which class and overload it sits on. That makes the layout logic hard to read and easy to break. I want these call sites to use the standard Compose foundation layout names instead, here and in the other screen helpers. The rendered layout must stay exactly the same.

Today this lambda builds two layouts with modifier helpers whose names are unclear. The button row starts from baseModifier. It passes that through IgsveN.US2fMa with ButtonStyle.minWidth and ButtonStyle.minHeight, then through zkZFGr.u1tBRq with the PaddingSpec taken from first. The message column runs baseModifier through IgsveN.YY0had with 1.0f and then zkZFGr.u1tBRq with a four-sided PaddingInsets of spacing. The icon uses IgsveN.iXT2ys and then IgsveN.AyeomO, both with iconSize. The two spacers are built from zkZFGr.u1tBRq applied to zkZFGr.US2fMa(0.0f, spacing, 1). The comments around these calls already say what they mean: a minimum size, then padding; full width, then padding; a 34 by 34 icon. The code itself doesn't say any of that.

The root problem is that these names carry no meaning and are overloaded in confusing ways. In this file, IgsveN.US2fMa takes a modifier and two floats and acts as a default minimum size. In the sibling helpers, a field with the same name is the whole-width fill modifier. Likewise, IgsveN.YY0had is fill-max-width while zkZFGr.YY0had is aspect ratio. A reader has to resolve each call by its class and signature to know what happens. I'm going to map each call to the real foundation layout entry point. That means PaddingKt.padding and PaddingKt.PaddingValues for padding, and SizeKt.defaultMinSize, fillMaxWidth, height and width for sizing. Both classes get imported so the calls read naturally.

I could instead leave the calls alone and add more comments, or wrap them in local helpers with descriptive names. Both leave the unclear names in place and add another layer to keep in sync. The Kotlin siblings are moving to the top-level functions, such as padding, height and fillMaxWidth, so calling the same functions from Java through their Kt classes keeps every screen helper on one vocabulary.

The main hazard is ordering, because modifier chains are order-sensitive. The row comment says padding is applied after the minimum-size constraint, so padding must stay the outer call around defaultMinSize, not the other way round. The column keeps fillMaxWidth inside padding. The icon keeps height innermost and width around it, even though both use 34. I also have to keep every argument exactly as it is: the 1.0f fraction, the PaddingSpec cast of first, the four spacing values, and PaddingValues(0.0f, spacing, 1). That trailing 1 is probably a defaults mask selecting which parameters take default values, so it must pass through unchanged. None of the composer group keys, the endLayout call or the unbalanced-group warning are touched. This is a pure renaming of call targets.

The same cleanup has to reach the other screen helpers, in both Java and Kotlin, where these names and the aspect-ratio overload appear. There, the whole-width field becomes FillWholeMaxWidth and the aspect-ratio calls become aspectRatio. I need to go through each remaining use of IgsveN and zkZFGr and decide its meaning by signature, not by name, because the same name maps to different functions.

Since behaviour must not change, a test should pin down the measured layout rather than the calls. The button row should respect ButtonStyle's minimum width and height, with first's padding outside that size. The message column should fill the available width with spacing on every side. The icon should measure 34 by 34. Each spacer should contribute the same vertical spacing as before. A screenshot or layout-bounds comparison of these screens would catch any accidental swap in modifier order or in which overload a call resolves to.